The test for the user's action-type list screen only checks that the two wished-for movies, 第七个夏天 and 河边的灯塔, appear somewhere in the view tree. It does not check that the want tab's list actually lays them out as visible rows, one below the other, inside the list's bounds. A layout regression, such as rows overlapping, a row placed off-screen, or the list never laying out its second row, would still pass. The test should confirm that both rows are laid out in order and that the second one begins within the list's visible height.

Right now the test opens the activity against the local ApiServer, waits until the texts show up, asserts with ViewTexts.showsText that both titles are present, and then checks the tag container under the first tab. Text presence says nothing about layout, so I want to pin down where the rows sit. The list is reachable as the RecyclerView at UserActionTypeFragment.listFragment.recyclerView, taken from activity.adapter.getItem(0). For each title I find the view that shows it with ViewTexts.find, then walk up the parents until I reach the direct child of the list. That child is the row. I put this in a small helper that returns null when the text isn't laid out yet.

A RecyclerView fills rows lazily and asynchronously after the data arrives. So I poll: I idle the main looper in 20 ms steps, up to 100 times, until the second row resolves. Then I assert that the first row's bottom is at or above the second row's top, and that the second row's top is less than the list height. Ordering by bottom and top is stricter than just comparing tops, because it also catches overlap. Comparing against the list height catches a second row that was bound but pushed off-screen.

The snag is screen size. With the default Robolectric qualifiers, one row of this list is probably taller than the list's share of the screen. In that case the second row is never laid out, or it lands past the list's height, and the assertion would fail for reasons that have nothing to do with the code under test. I give just this test a tall screen with @Config(qualifiers = "h800dp") and note why in a comment. I prefer that to loosening the assertion or scrolling the list, since scrolling would hide exactly the layout I want to check. The test needs imports for RecyclerView, Config and java.time.Duration.